The bookmark list's click handler still uses the old names for the shared app state: the user database, the Bible database, the module code, the settings "position" and "currentChapter", and the list adapter. The launcher screen and the other listeners now use the renamed content database, annotation store, current locale, navigation depth, selected node id and header adapter. Because of this mismatch the handler no longer fits the rest of the app. Tapping a bookmark should still open its chapter and scroll to its verse exactly as it does today.

Today `onItemClick` looks up the bookmark's entry in `main.userDb` to get a chapter and a verse. It records whether that chapter is already current, then asks `main.bibleDb` for the node's depth using `main.module.code`. It stores the depth and the chapter in `settings.position` and `settings.currentChapter`. At depth 3 it either rebuilds the pager and leaves the verse pending, or scrolls the existing page. At any other depth it refills `main.listAdapter` with the node's children. The shared state on `main` is now `contentDatabase`, `annotationStore`, `currentLocale.dbName`, `headerAdapter`, and `navDepth`/`selectedNodeId` on the settings, so every one of these references needs to move to the new name.

I am keeping this a pure rename and not changing any branching, because the sibling listeners (`BookSelectListener`, the note save and delete listeners, `BookItemClickListener`) are being moved onto the same names in the same way. The bookmark record is now read through `annotationStore.getBookmark(id)`, whose `recId` and `verseNum` stand in for the old `chapter` and `verse` fields. I still need to check that `recId` really holds the chapter's node id, because the handler compares it with `chapterIds`, passes it to `getPosition`, and casts it for `getPageView`. The ordering matters too: `currentChapter` has to be computed before `selectedNodeId` is overwritten, and `pendingVerse` has to be reset first. Both must stay where they are.

Other places probably still refer to the old fields and need the same treatment. A test should cover tapping a bookmark in three cases: a chapter that is not currently shown at depth 3, where the pager lands on the matching index; the chapter that is already shown, where it scrolls to the verse; and a node that is not at depth 3, where the header list gets its children. In every case the title and the buttons should update as before.